Across the app, view lookups are wrapped in explicit downcasts such as (TextView) and (Button) around every findViewById call. The casts are redundant noise that lint flags. We want them dropped everywhere, starting with CustomAlertDialog, while keeping the fields' types and behaviour unchanged.

In CustomAlertDialog.builder(), titleText, msgText, negButton and posButton are all set by casting the result of view.findViewById. The same casting style appears in the activities, dialogs, adapters and view holders across the project, for example BaseActivity, ShareDialog and AdsAdapter. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour. A wrong ID or layout mismatch would still fail with a ClassCastException at the assignment, just as it does now.

I keep this purely mechanical. I don't switch to view binding or rename fields, because that would be a much larger change. One edge case is a call whose result is not assigned to a typed variable, since there the cast is still needed to pick the type. I should check that the project's compile SDK supports the generic signature. The tests to run are a compile and a quick open of each dialog and screen.